The reservation edit screen still relies on cryptically named menu callbacks: an anonymous class of type l0.c0_2 registered through requireActivity().z(...), with single-letter overrides a, b, c and d and default behaviour forwarded to l0.b0_2. It also imports StringIds, CommonStringRes and the date-validation helper from packages the rest of the app is moving away from. We want this fragment on the same menu-provider API and the same shared helper locations as the other edit fragments. Its behaviour must stay exactly as it is now. That includes the single-pane menu trimming and the reservation date/time validation.

Right now the fragment registers an anonymous l0.c0_2 through requireActivity().z(...), bound to getViewLifecycleOwner() at Lifecycle.State.RESUMED. In c, it removes ResourceIds.menuAdd and ResourceIds.menuSearch when the activity is not two-pane. In a, it returns false. In b and d, it forwards to l0.b0_2.a and l0.b0_2.b. The names are unclear, and they do not match the androidx MenuProvider that the sibling fragments are switching to. The save check calls DateUtil.isValidDateTime from util.DateUtil. StringIds and CommonStringRes are imported from fragment and settingres packages that the shared code no longer uses.

I'll register the provider with addMenuProvider and implement androidx.core.view.MenuProvider. The logic moves into onCreateMenu, and onMenuItemSelected still returns false. onMenuClosed and onPrepareMenu call MenuProvider.super, which keeps the default no-op behaviour the b0_2 forwarders seemed to supply. I'll keep the fully qualified names inline rather than adding imports, so the edit stays local. The lifecycle owner and the RESUMED state stay unchanged. That matters because registering at a different state, or against the fragment instead of its view, would change when the items are removed. The validation call becomes DateUtils.isValidDateTime from app.ui.helpers, with the same arguments taken from the reservation rather than from the text fields. The error toast with StringIds.errorReservationTime is unchanged.

I still need to confirm a few things elsewhere. app.ui.helpers.DateUtils.isValidDateTime should have the same signature and semantics as before. The relocated com.dormevo.ixvovex.StringIds and common.CommonStringRes should carry the same ids. The activity should expose addMenuProvider. A test should check four things. In single-pane mode, add and search are removed. In two-pane mode, both stay. Selecting an item is not consumed by this provider. An invalid reserved date/time blocks the save with the error toast.